The page editor's video loading still imports LoadingState and VideoInfo from an operations subpackage, and it reaches into the view model's video repository directly. It should use the model types from the shared models package and ask the view model for video info, so the video, image and profile loaders agree on types.

VideoLoadingCoroutine collects viewModel.videoRepository.loadVideoInfo(url) into a StateCollector that writes each emission into imageState. Its LoadingState and VideoInfo imports point at data.models.operations. The image and profile loaders are moving off their old types onto co.selnenia.blisskeyboard.data.models.LoadingState, and VideoItem now reads thumbnail instead of thumbnailUrl. This file has to follow so one state type flows through every item. I am switching the imports to data.models. I am also calling viewModel.loadVideoInfo(url) rather than going through the repository field, which keeps the composable side from depending on how the view model stores its repositories. I still need to confirm that PagesViewModel exposes loadVideoInfo returning a Flow of LoadingState<VideoInfo>.

Collection semantics stay the same. collect suspends until the flow completes or the effect is cancelled, and each emission replaces the previous state. A test should check that Loading, then Success or failure, land in imageState in order. It should also check that cancelling the effect stops further writes.